The ViewModel logs caught errors with calls of the form a_2.a.d(...), which reach the logger through an extra nested member. Other parts of the codebase are moving to one direct logging call style. This ViewModel should match that style, so error logging reads the same everywhere and stays easy to follow and maintain, with no change to how errors surface on screen.

Four catch paths here log through a_2.a.d: the endpoint flow's catch, the createThread failure, the query job's non-cancellation branch, and the session update. Each is followed by error.value = Event(...). Other files in the same effort are switching either to a_2.d(...) or a_2.w(...) or to fully qualified timber.log.Timber calls. Here the a_2 name is already in use, so I only drop the nested `.a` and call a_2.d directly. That keeps the change small and matches the sibling Kotlin ViewModels that are being edited the same way. I am not switching to fully qualified Timber in this file, since the other ViewModels keep a_2.

The behaviour around each log call stays as it is. The cancellation check before logging in the query job, the breadcrumb and the mutex unlock in finally around createThread, and setting error.value all remain unchanged. I still need to confirm that a_2 resolves to something that has a d(Throwable) member, through its import or alias. Otherwise this won't compile. Tests can't easily observe the log call itself. What a test should pin down is that each failure path still posts an Event to error, and that cancellation in the query job posts nothing.